On Android 8 and later, alarm notifications arrive silently even though they are built with the default notification sound and vibration. The reminder is easy to miss. Alarms should ring on these versions as they do on older ones, and a test should guard against a silent channel.

The broadcast receiver that fires alarms creates a notification channel with IMPORTANCE_LOW. From API 26 on, sound comes from the channel, not the notification. Below default importance the channel plays nothing, so the sound we set on the notification is ignored. The fix is to create the channel with IMPORTANCE_DEFAULT. That is enough for sound, and unlike IMPORTANCE_HIGH it does not pop up as a heads-up. I set the importance in the receiver and add a comment saying why.

There is an edge case. The existing comment notes that a channel with this id keeps its importance and the user's settings. So devices that already created the low-importance channel probably stay silent. Fixing those needs a new channel id or a migration, which I still need to weigh.

In the alarm test I check that the channel the notification posts to, looked up through the NotificationManager, has importance at or above IMPORTANCE_DEFAULT. This sits next to the existing sound and vibration asserts.